TabNavigationState's debug description reads the last entry of the current tab's back stack and of the modal back stack through a project-local CollectionUtils helper. The wider codebase is moving these collection calls onto the standard Kotlin collections library. This class should follow, so the project no longer relies on that private helper here, while the reported pairs and their values stay exactly as they are.

The method builds a list of Pair2 entries describing navigation state. For the current tab it records the back stack size, or "null" when there is no back stack, and then the last Screen. For the modal stack it records visibility, size and the last Screen. Both "last entry" values come from CollectionUtils.lastOrNull and are stringified, so an empty or absent stack yields "null". The same migration is happening in other classes: collectionSizeOrDefault, listOf, last and joinToString now resolve to kotlin.collections.CollectionsKt. This class should match them rather than keep a parallel helper.

I'll switch both calls to CollectionsKt.lastOrNull and add the kotlin.collections.CollectionsKt import. The ternary guard for a null tab back stack stays, and so does the Screen cast. One thing needs a check: CollectionsKt.lastOrNull has Iterable and List overloads, so BackStack has to satisfy one of them, probably by being Iterable over its entries. I also have to confirm that it returns the final element and not the first, and that it returns null for an empty stack. A test should cover an empty modal stack, a null tab back stack, and a stack with several screens, and check that each "...BackStackEntry" pair shows the top screen or "null".